When a flag or map thumbnail fails to decode, the list keeps an empty image for that entry and never tries to load it again, so the row stays blank for good. A failed image should be retried on a later bind rather than cached as empty.

Right now the background load in FlagListAdapter wraps mapBitmap and thumbBitmap in BitmapDrawable objects. It then calls entry.setIcon and entry.setIcon2 whatever the decode result. The old comment says so: if the thumbnail decode failed, getIcon2 still stops being null. Any later bind probably sees a cached drawable and takes that path, so it shows a drawable with no bitmap behind it and never reloads. The fix is to store each drawable only when its own bitmap is non-null. When one of the two decodes fails, the good image is still cached and the other is loaded again. Building the drawable unconditionally is harmless, since it is just discarded. The rest of the block, including the view update that happens when at least one bitmap came back, I leave as it is.

The same pattern lives in MapItemAdapter, CountryListAdapter, ImageGridAdapter and the other item adapter, so those get the same guard. The placeholder reset on recycled rows in MapItemAdapter and the visibility reset in MapItemAdapter and CountryListAdapter are needed alongside this. Retries mean a row can be rebound while its load is still pending. A test should force one decode to return null. It should then check that the matching getter stays null while the other is set, and that a rebind starts a new load.